In the planned-trips list, rows for long-distance itineraries go wrong once the list is scrolled and rows get reused. A row first used for a direct trip and then reused for a trip with transfers keeps its transfer count and icon hidden. Its vehicle summary also piles up alignment work from every itinerary it has shown. The secondary text colour can come out wrong when the theme points it at a colour state list. Pattern itinerary paging can also reach one index past the end. Reused rows should show the same thing as freshly created ones.

When a long-distance row is bound, the transfer block with more than one route leg only sets the text of transfersView. The single-ride branch sets both transfersView and transferIconView to GONE. A holder that was once bound to a direct trip never becomes visible again. The fix is to set both views VISIBLE in the multi-leg branch, so each branch sets the full state. The vehicle list has the same stale-state problem. Each bind calls addItemDecoration with a fresh onDrawOver aligner, and nothing removes the old ones. I'll clear all decorations with removeItemDecorationAt(0) in a loop until getItemDecorationCount() is zero, then add the new one. That assumes this RecyclerView never carries other decorations I'd want to keep, which I should still confirm. An alternative is to add the decoration once at holder creation, but it captures per-itinerary state, so clearing and re-adding is simpler.

Two smaller fixes are in the same file. The pattern-itinerary guard uses currentPage <= size, so currentPage equal to the size would call get out of range. It should be a strict <. The secondary text colour helper resolves android.R.attr.textColorSecondary and returns tv.data. When the attribute resolves to a colour state list resource, data isn't the colour. If tv.resourceId is set, I'll use ContextCompat.getColor, which gives the list's default colour. Otherwise I'll keep tv.data.

A test should plan a real trip and pick one row position with a single ROUTE leg and one with several. It should create one LongDistanceItineraryViewHolder and bind it first to the direct trip, checking that transfersView is GONE. Then it binds the same holder to the transfer trip and checks that both transfer views are VISIBLE and that summaryView has exactly one item decoration.